Several identifiers across the codebase are misspelled. There is a local `resutString` in ScanActivity's scan-result handling, the `UpdatesManaer` class and its test, `delteImageUri`, and a `screen_alyout` layout. These typos make the code harder to read and search. All of them should be spelled correctly, with no change in behaviour.

In ScanActivity's onActivityResult, when requestCode is 1001 and resultCode is RESULT_OK, the code reads CaptureActivity.RESULT_SCAN_DATA from the intent into a local named `resutString`. It sets that value on tvResult and shows it in a toast. The name is a plain typo. Renaming the local to `resultString` is purely cosmetic here, because the variable is confined to that block and nothing outside refers to it. I am leaving the null-data assumption alone; the comment already says the scanner is expected to supply an Intent on RESULT_OK.

This is part of a broader typo sweep. The same sweep covers `UpdatesManaer` and `UpdatesManaerTest`, which are renamed together with the static import that uses them, `upDataDialog` and the FileProvider `item` local in that class, `PhotoUtils.delteImageUri` and its caller in LibActivity, and the `screen_alyout` layout reference. The layout resource file itself probably has to be renamed to match. For this file, no new test is needed beyond the existing ones still compiling and the scan result still showing up in tvResult and the toast.